The response mappers, InviteDetailMapper among them, name their apply parameter `it`. In Kotlin that reads like an implicit lambda parameter, which makes these named overrides confusing to read. The parameter should get a descriptive name, the same in every mapper, with behaviour left exactly as it is.

InviteDetailMapper implements the RxJava Function interface from ResultBean<InviteDetailBean> to InviteDetailBean. Its apply override takes a parameter named `it`. When isSuccess is false it throws ServerException carrying code, msg and the bean itself. Otherwise it returns data, or a fresh InviteDetailBean when data is null. Nothing is broken. The trouble is that `it` is the conventional name for an implicit lambda argument, and giving it to an explicit override invites misreading. The same pattern repeats across the sibling mappers, including UserMapper, VipCenterMapper and SuccessMapper.

I'm renaming the parameter to `result` in each mapper rather than picking names per type, so the family stays uniform. This is a pure rename. The throw condition, the ServerException arguments and the null fallback stay the same. Callers pass the mapper to map() positionally, so probably no call sites need changing. Existing tests should pass as they are, covering the throw on failure, data passthrough, and a default bean when data is null.